The generated Axis bean classes, such as JobStepDefinition and its siblings, still look up their own Class by a hard-coded string name when they build their type descriptor. This is noisy boilerplate, and it breaks silently if the package or class is renamed. I want each class to refer to itself directly, with no change to serialization behaviour.

Right now JobStepDefinition's static block builds typeDesc from a cached static field, jobStepDefinitionClass. If that field is null, the block fills it through classForName with the fully qualified name string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null check is pointless, since the field is always null on first use and nothing else appears to set it. The lookup is also of the class's own name, so it can never realistically fail. The same pattern repeats in LogService, MetadataService, Role, RetentionRule, RunOptionSaveAs and BaseHistory, where the helper is called loadClass. In the field-initializer variants the cache field is declared after typeDesc, which is why their comments explain the ordering.

I'll replace the whole construct with a class literal such as JobStepDefinition.class. Then I can delete the cache field, the helper method and the comments that justify them. The class literal is resolved at compile time, so a rename is caught by the compiler instead of at class initialization. I considered keeping the helper for other callers, but it is package-private and looks used only here; still, I'll search the package for classForName, loadClass and the cache field names before deleting them. A test should check that getTypeDesc().getJavaType() returns the bean class and that the XML type QName is unchanged. A round trip through BeanSerializer and BeanDeserializer should give the same output as before.